On the arrived-inventory screen, when the inventory request returns nothing, the loading spinner keeps spinning and the user is never told that anything went wrong. The spinner is also started from a background thread. A failed load should stop the spinner and show a short "获取数据失败" message, so the screen never looks stuck.

Right now the background thread calls avi.setVisibility and avi.show itself. That touches a view off the UI thread. It then calls CallHHBHttpHelper.getInventoryInfo. Only when resultStr is non-null does it parse with getNetData and send message 0 to mHandler, which hides avi. A null result sends nothing, so the indicator stays visible indefinitely and no feedback appears. I'm moving the show calls before the thread starts, onto the calling thread, which is probably the UI thread. In the null branch I post message 1. I could have hidden the view from the worker thread instead, but that repeats the original thread problem. Going through mHandler keeps every view change on the handler.

The new case 1 in the handler shows the toast with ToastUtil and hides avi, mirroring case 0. The sibling arrived fragments (today and past-due) share this pattern, so they get the same treatment; the send variants already post message 1 on a null response and only need the show calls moved. A test should check that a null response hides the spinner and shows the toast, and that a normal response still follows the message-0 path unchanged. One thing still needs a look: getContext() could be null if the fragment is detached before message 1 arrives.